Several composables build each layout node's modifier materializer through a helper, `g1.k_2.a`, whose name says nothing about what it does. This affects the connect section, post image content, post top and the home screen. Readers cannot tell what the helper does without tracing it, and the screens are inconsistent with ordinary Compose layout code. The wanted outcome is that these screens obtain their materializer from the Compose layout library directly. Rendering must stay exactly as it is now: the same modifiers, clicks and sizing.

In `ConnectSectionKt`, each layout node follows the same pattern. The code reads density, layout direction and view configuration from composition locals and takes the node constructor from `ComposeUiNode.Companion`. It builds the materializer by passing the modifier to `g1.k_2.a`, then checks that the applier is an `Applier` before emitting. This happens twice: once for the outer node with `modifier` and once for the row with `rowModifier`. The helper's name is unclear, but its result is typed as `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. That is the shape `LayoutKt.materializerOf(Modifier)` returns, so it is probably that function under another name. I will call `LayoutKt.materializerOf` directly and add the `androidx.compose.ui.layout.LayoutKt` import. I could keep the helper and just rename it, but a wrapper that only forwards adds nothing.

The same call shape appears in `PostImageContent`, `PostTopKt` and `HomeScreen`, including nested row, column and chip nodes, so I will convert them all at once. I also need to check the files not covered here. The risk is that `g1.k_2.a` does something extra before delegating, so I will confirm it is a pure passthrough before swapping. Once no callers remain, the helper may be removable, which still needs a look. Tests should confirm these screens still compose and that modifiers like `clickable`, `background`, `fillMaxSize` and `fillMaxWidth` still take effect on their nodes.